If a message dialog is confirmed while it is still fading in, it ends up in the wrong state and can block the next message. Each message should close cleanly whenever it is confirmed, so the next queued message always appears with its own title.

Today the fade-in listener's onAnimationEnd always sets currentState to DialogState.SHOWN. If the user confirms during the fade-in, a hide has already moved the state to HIDING. The fade-in then finishes and overwrites that with SHOWN. The dialog now counts as shown while its hide is under way, which probably stops the next message from being shown properly. The smallest fix is to guard the listener: leave the state alone unless it is still SHOWING. I could instead cancel the fade-in animator in every hide path. The guard is simpler, though, and it covers any hide that races the fade, whichever path starts it.

Separately, onDestroyView clears _binding but leaves animTransitionDelayed queued on handler. That runnable can probably still run against a destroyed view, so I remove it from handler there too.

A test should cover two cases. First, confirm during the fade-in, wait until the view is GONE, and show a new message. Second, confirm that message at once and queue another. After idling, the dialog should be showing with the title "Next".